Pull-to-refresh and pull-up-to-load-more on screens like Home, Learn and the AR textbook list give no standard visual feedback. No app-wide default refresh header or footer is set up when the app starts. Every SmartRefreshLayout in the app should show the same classic header while refreshing and the same classic footer while loading more. Users then see consistent progress, and screens do not each have to set this up.

Right now SmsApplication.onCreate sets up global state in order: the context, the LoadSir callbacks with LoadingCallback as the default, the API server via AppConfig, image loading and the login state. Nothing configures SmartRefreshLayout. Any layout that declares no header or footer of its own probably falls back to the library default, or shows nothing useful. The app-wide creator is a static setting, so it has to be registered once, before any activity inflates a layout. The Application is the natural place for it, right after the LoadSir setup.

I will use the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, with lambdas that return a ClassicsHeader and a ClassicsFooter built on the given context. The alternative, declaring header and footer views in each layout XML, means duplicated markup and screens that drift apart. I will also update the class comment to list refresh headers and footers among the things initialised. Tests should check that a pull on Home reloads the lives list and that loading more adds the second page of AR textbooks.